Two local variables in the I18nReadWrite class have unclear names. `arays` (a misspelling of "arrays") holds the key/value split of a line, and `vnv` holds a nested value map during recursive setting. Rename both so a reader can see what each holds, with no change in behavior.

In the line-conversion loop, any line containing ":" is split once with StringUtils.split(line, ":", 2). The result is an array of at most two parts, a key and a value. The code trims the key, wraps it in quotes, joins it back to the value with ":", and logs any exception. That array is named `arays`, which is misspelled and says nothing about its contents, so `keyValue` fits better. In recursionSet, when a map entry's value is not a String, the matching entry from `vm` is cast to a Map and passed down the recursion, with a new HashMap as the fallback when it is null. `vnv` is an unclear abbreviation. `subValues` says this is the nested slice of values that matches the child map.

This is a rename only. Both variables are local, so nothing outside their loops and methods has to change. The split limit, the trimming, the quoting, the null fallback and the error logging all stay exactly as they are. Existing tests for the line conversion and for recursionSet should keep passing without any edits.